Several gameplay presenters carry misspelled or vague local names and parameter names, such as allNmes in the follow gameplay trial binding. These make the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In FollowGameplayPresenter's bindNewTrial, a trial with no stored target foils gets its pictures generated. Before that, the code joins the trial's target names with " | " into a local called allNmes and logs it through Timber. The typo is harmless at runtime, but it hurts readability and makes a grep for "names" miss it. I'll rename it to allNames and leave the string building, the log text and the call to generateTrialPictures exactly as they are. The indentation of the for-loop body is odd, but I'm leaving it alone to keep this a pure rename.

The same cleanup applies to the sibling presenters: activity becomes activityType in the play presenter constructors, textToSpeack and checkPostionMessage lose their typos, and single-letter listener parameters get real names. Each rename is local to a method or constructor, so no callers change. No new test is needed. A build plus the existing gameplay tests should show that behaviour and log output are unchanged.